In the brand picker, a search that matches no brands makes the wheel show the full brand list again, as if nothing had been typed. Users should see an empty result for a search with no matches, and the full list only when the search field is empty.

Right now listBrands is remembered on viewState.brandList and viewState.brandSearch, and its value is brandSearch.ifEmpty { brandList }. The choice rests only on whether the search result is empty. A search with no matches therefore looks the same as no search at all, and the full list comes back. The deciding signal should be the user's query. So I move searchText above listBrands, add searchText.value to the remember keys, and pick brandList when the query is empty and brandSearch otherwise.

One edge case remains. When the text changes, LaunchedEffect posts SearchBrand, and until the view model updates brandSearch the list may briefly show the previous search result. Clearing the field goes straight back to brandList. I should also check how the wheel and the stored default brand behave when the list is empty. A test should cover three cases: a non-matching query shows an empty list, a matching query shows only its matches, and an empty query shows the full brand list.